The sprite test passes raw numbers such as 4 | 16, 8 | 32 and 1 | 2 as drawing anchors, and the game's sprite rendering does the same. A reader has to know the lcdui anchor bit values to tell which corner or centre each call means. The anchor arguments should say which alignment they request, with drawing behaviour unchanged.

In the sprite test, drawFrame is called three times on the same frame at (100, 100): once anchored top-left, once bottom-right and once centred. The assertions then compare the resulting positions, for example that bottom-right lands 32 left of top-left. Only the comment above the calls and the result variable names say which anchor each literal stands for. The game's render loop also passes 4 | 16 when it draws each unit's sprite frame. I will use the lcdui Graphics constants for these: LEFT | TOP, RIGHT | BOTTOM and HCENTER | VCENTER. This means adding an import of javax.microedition.lcdui.Graphics to the test. The constants are the standard names for these bit values, so they make the intent clear without my declaring local constants that could drift.

The values stay the same, so the existing assertions on the offsets (the 32 and 34 differences for bottom-right, and the 16 for the centre) should still hold without edits. That is the check: the test has to keep passing untouched. The game's drawFrame call gets the same treatment with LEFT | TOP. The field renames in MeshCanvas, caption and maxTilesPerFrame, are separate readability work that goes along with this. Those fields are private, so the test probably does not depend on them, but any reflective access in the test still needs a look.